Calling a Firebase callable function through the plugin fails in normal use. The result is read right after the call is started, before the backend has answered. The call should wait for the real response and return it, or surface the function's real error.

Right now the call method starts `functions.call(name, parameters)` and immediately checks `task.isSuccessful()`. It then either throws `task.getException()` or returns `task.getResult()`. A callable function completes asynchronously, so at that moment the task is usually still pending. In that case `isSuccessful()` is false and `getException()` is probably null. The caller gets a broken throw instead of a result. The method has to block until the task finishes.

I'll use `Tasks.await`, because the method already returns the value synchronously. Adding a listener would mean changing the whole return path. Blocking like this is only acceptable off the main thread, and `Tasks.await` refuses to run on it. The callers still need a check that they really run elsewhere. `Tasks.await` wraps failures in `ExecutionException`, so I unwrap the cause. That keeps `FirebaseFunctionsException` reaching the existing FlutterFire error mapping. A test should cover a delayed success returning its data, and a delayed failure producing the firebase_functions error code rather than a wrapper exception.